In PopMainHomeAttention, the two showAsDropDown overloads check the Android version against the bare number 24. A reader has to already know which release that is. The checks should name the API level so the intent is clear, and runtime behaviour must stay exactly as it is now.

Right now the single-argument showAsDropDown resizes the popup only when SDK_INT equals 24. The three-argument overload does the same for SDK_INT of 24 or higher. In both cases the popup height is set to the screen height minus the bottom of the anchor's global visible rect. The literal 24 is Android N (Nougat), which is the release whose PopupWindow dropdown positioning this height adjustment probably works around. Written as a bare number, that link is easy to miss. Someone could also edit one comparison and not the other.

I'll replace both literals with Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the comparisons behave the same. The exact-equals check on one overload and the at-least check on the other stay as they are. This is a readability change only, not a fix, so changing those operators would be out of scope. The comments already describe the API 24 rule and still hold. No test needs new behaviour pinned down. At most, an existing check that both overloads size the popup below the anchor on API 24 should keep passing.